Our generated serializers compare the result of decodeElementIndex against a raw -1 literal, written as -0x01 in FeedbackPostResponseSerializer, to detect the end of a structure. That hides what the value means and varies in form across files. The end-of-structure check should say what it means and read the same way in every serializer.

In FeedbackPostResponseSerializer's deserialize loop, each call to decodeElementIndex is checked against -0x01. Anything else goes through the index checks: 0 and 1 are decoded, and any other index throws UnknownFieldException. The sentinel is the decoder's "no more elements" signal, and CompositeDecoder already names it DECODE_DONE. Comparing against that constant makes the intent explicit and matches the other serializers I'm converting, such as DeeplinkSerializer3, EmSerializer and ExtendedFlagsSerializer. It also stays correct if the sentinel's value ever changes. I'll keep the constant qualified as CompositeDecoder.DECODE_DONE rather than static-importing it, which keeps the origin visible.

The value is the same -1, so behaviour doesn't change. The loop still ends on DECODE_DONE, and unknown indices still throw. The comment above the loop mentions "-1", so I'll reword it to DECODE_DONE. I need to confirm CompositeDecoder is imported in this file. Existing tests that decode a FeedbackPostResponse and reject an unknown index should pass unchanged.